The song list's broadcast receiver hard-codes the playback service's action string and the numeric command codes 0 through 4, both when registering and inside its switch. If the service ever changes an action name or renumbers a command, the now-playing bar silently stops showing, hiding or updating its title, and nothing flags the mismatch. The receiver should take these values from the service's own definitions so the two cannot drift apart. What the user sees, and how the bar reacts to each command, should stay exactly as it is now.

Right now onReceive compares the intent action with the literal "nc.zimme.AudioPlayService" and switches on the "command" int extra, which defaults to -1. Commands 0 and 2 show vgBtnBar, and 2 also reads a Song from "param" and puts its title in txSongPlaying. Commands 1, 3 and 4 hide the bar. The registration code adds the same literal action before calling registerReceiver. The numbers mean nothing on their own, and the string is duplicated by hand, so any change on the service side breaks the bar with no compile error.

I want to point at AudioPlayService's named values: ACTION_PLAYER for the action, and COMMAND_PLAY, COMMAND_PAUSE, COMMAND_CHANGE, COMMAND_COMPLETE and COMMAND_FINISH for the cases. I won't declare local copies in this class, because local copies could drift just like the literals do. The service probably already defines these, but I need to check that each command constant is a static final int set from a literal, since switch case labels must be compile-time constants. I also need to check that the values really are 0 through 4 in that order and that ACTION_PLAYER equals the current string. If they don't match, behaviour changes quietly. The addAction call has to stay before registerReceiver, as the comment about the data scheme explains. The "command" and "param" extra keys stay as literals for now.

A test should send each command through the service's constants and check the bar's visibility after each one. For the change command it should also check that the song title appears, and that an intent with another action leaves the bar alone.